When reading a payment call's arguments fails partway, the 360 payment still starts with the unread fields left empty or carrying values from an earlier order. Payment should not start in that case, and the caller should get the same failure status that login reports, so stale order data is never sent.

Right now the argument parsing in Pay360SDK reads the fields in order inside a try block, and the catch is empty. If reading one argument throws, the later fields keep whatever they held before. On the first call they are empty, and after that they probably hold the previous order's values. Execution then falls through and the payment starts anyway. The code's own comment admits this behaviour. The cause is simply that the exception is swallowed.

I could give each argument a default or reset the fields before parsing. That would still start a payment with data the caller never meant to send, so I'd rather abort. In the catch I dispatch a status event through _context with code "360" and level "3", matching what login does, and return null before any payment logic runs. I also update the comment to say this. A test should pass a bad argument, for example a non-bool first argument, and check two things: that the "3" event fires and that no payment request carries fields from an earlier order.